When a store analysis uses a custom date range and a store's details are opened from the ranking, the details screen should still show that same range. The range should also stay unchanged after the date filter is opened and confirmed without edits. Today the custom start and end dates are lost, so the details no longer match the figures the user was comparing.

In StoreAnalyzeDetailsActivity the filter popup first sets tv_start and tv_end from the dateStart and dateEnd it was given through the intent. Then it checks a radio button in rdg based on the incoming range type. The comment there already admits that checking a preset overwrites those dates. That is right for the fixed presets. For case 3, which checks ppw_range_ibtn_other, the check listener probably also writes its own default dates into the two fields, so the user's custom start and end are replaced. Confirming the popup then applies those wrong dates.

The smallest fix is to set tv_start and tv_end again from dateStart and dateEnd right after rdg.check in the custom branch. The fixed presets keep their current behaviour. I also update the comment to say the custom option keeps the passed-in dates. I prefer this to moving the first setText calls after the check, or to changing the listener. Either of those would alter how the presets compute their own ranges.

The test picks a start 40 days back in the analysis filter and opens a store row. It asserts that the banner toggle reads start + "至" + today. It then opens and confirms the details filter and asserts the same text, because a bug in the popup would only show up after that confirm.